Our message classes extend and call a local `GeneratedMessageLite2` base instead of the real protobuf lite runtime class. That keeps them separate from the standard protobuf-lite API. They should extend `com.google.protobuf.GeneratedMessageLite` and use its static registration and parsing helpers, so they work with the actual runtime.

Right now `VersionMessage` extends `GeneratedMessageLite2`. Its static initializer registers `DEFAULT_INSTANCE` through `GeneratedMessageLite2.registerDefaultInstance`, and its `parseFrom` delegates to `GeneratedMessageLite2.parseMessage`. The sibling messages follow the same pattern: `VersionedKeyValue`, `VersionedConfig` and `VersionedConfig2`. So do the builders and the `DefaultInstanceProvider` interface, whose `getDefaultInstanceForType` returns `GeneratedMessageLite2`. I'm moving the whole set to `com.google.protobuf.GeneratedMessageLite` in one go. If I only change the message classes, their default instances would no longer match what the builders' constructors and `getDefaultInstanceForType` signatures expect.

In this file I add the import, switch the superclass, and point both static calls at `GeneratedMessageLite`. The other types in the `parseFrom` signature stay as they are: `RawElement`, `ExtensionRegistry2` and `InvalidProtocolBufferException2`. I still need to check that `GeneratedMessageLite.parseMessage` and `registerDefaultInstance` accept those arguments, because any mismatch will show up at compile time. `AbstractMessageBuilder` and other users of `GeneratedMessageLite2` probably need the same switch. A test should confirm that parsing a version field round-trips and that the registered default instance is the one returned.